Services that talk to several fallback hosts are built through a Retrofit builder chain whose calls have single-letter names like m, n, b, l and e. Nobody can tell what a call such as l() or k(true) does, which makes these request setups hard to review and risky to change. The coupon-task request and the other protocols should be set up through calls whose names say what they do, with the same behaviour.

Right now GetCouponTaskProtocol builds GetCouponTaskInterface with a chain on Retrofit.Builder: m("coupon_task"), n(url), b(GsonConverterFactory.create()), l(), e(), b(GetCouponTaskInterface.class). The url comes from Utils.getUrlsOrDefault, which falls back to a fixed address when couponTasks is not configured. From the other call sites I can infer what each call probably means. m sets a tag name and n takes the base URL list. The first b adds a converter factory and e builds the Retrofit. The second b creates the service. l probably applies defaults. The overloaded b is especially confusing, because it does two unrelated jobs in one chain.

I'll move this call, and every other place that uses the chain, onto one builder whose methods say what they do: name, baseUrls, addConverterFactory, applyDefaults, build, create. A separate builder is better than adding aliases to Retrofit.Builder, because the stock Retrofit API stays as it is. The order and the arguments have to stay exactly the same, so the tag is still "coupon_task", the same url array is used, and the same Gson converter is added. Other call sites, such as the one using k(true) and the one passing a custom client, need the same one-for-one mapping. Tests should confirm that the service still goes to the configured URL or to the fallback, and that Gson parsing is unchanged.